OwnedHashMap misbehaves in a few related ways. Generated ids come from a counter shared by every map, and concurrent creation can hand out duplicate ids. Errors raised while loading rows from an iterator are printed and swallowed, so bad input silently leaves a partly filled map. A failing creator is reported as #Error but then crashes with a NullPointerException, including in the id lookup that creates missing elements. saveAll also announces new elements one by one on top of its list events. Ids should be unique, load failures should reach the caller, and saveAll should announce only its lists.

The id counter is a plain static long bumped inside _nextId, which is synchronized on the instance. That lock only keeps a single map consistent with itself, while the counter is shared by every map, so two maps generating ids at once can read the same value and produce the same interned id. I make the counter an AtomicLong and use getAndIncrement. This keeps the starting value of 100000 and the post-increment order, so the first id is still OwnedHashMap-100000. I prefer this to synchronizing on the class because the counter is the only shared state here. OwnedList and OwnedSingleton have the same counter pattern and need the same fix.

The row loop that feeds doForEach catches every Exception and prints it. A row of the wrong type, or a short CSV row, therefore stops loading quietly, and the rows read before it stay in the map. I rethrow the original exception with sneakyThrow, which is probably already available to these collections. That way a ClassCastException reaches the caller as itself and is not wrapped. OwnedList's loop changes the same way. The file-loading tests should now expect a RuntimeException for a missing or malformed file where they used to expect quiet emptiness.

In create, the catch publishes #Error and then falls through to newInst.setOwningCollection with newInst still null, so the "reported instead of thrown" contract ends in an NPE anyway. I return null right after publishing and update the comment to say that no element is made. Callers now have to handle null. The id lookup that falls back to create and then calls setId must guard against it. Other callers of create probably need a look too. OwnedList makes a different choice for its creator and throws, but the map keeps its #Error message-hub contract.

saveAll splits elements into created and updated lists by id and then inserts the created ones with put. Put probably publishes its own per-element event, so every new element is announced twice. Switching to basicPut leaves the two list publications as the only announcements, and I reword the doc comment to say so. A test should save a list with one freshly created element and check that the test listener hears exactly one event. It should also check that map.initializeFromObjects with a non-string key value throws ClassCastException. On the list side, delete and deleteAll should remove the stored element that matches a copy's id, not look it up by equals.